The XML-parsing helper that every event handler relies on carries the opaque name `r_2`. Nobody reading `TelephonyRequestFailedEvent` or its sibling handlers can tell what it is for. It should get a name that says it does DOM work, and all callers should use that name, with no change in behaviour.

Right now `TelephonyRequestFailedEvent.parseXml` fills loginName, requestId and reason from `r_2.q(element, name, false)`. The class comment also points readers at `r_2.q`. The same helper and its `k`, `h`, `n`, `a`, `c`, `e` and `i` methods appear across the routing, telephony, event-summary and instant-messaging handlers. Some callers import it, and `UserUpdated` writes the fully qualified name. The name says nothing, so I'm renaming the class in `com.neurospeech.wsclient` to `DomHelper`. I'm keeping the short method names for now, so each call site changes only its qualifier and the risk stays low. Renaming the methods too would touch far more lines at once.

Every reference has to move together, or the build breaks. That means imports, fully qualified uses and comments such as the javadoc here. I still need to search the project for any leftover `r_2`. A test should confirm that parsing yields the same field values as before, including null when a child element is missing.